The DAO for the USER_CATEGORY_FOLLOW table is written against a persistence base class and helpers with unclear, single-letter names, such as b.a.a.a_2, b.a.a.d.c and android.support.v4.a.a_2. It also refers to a UserCategoryFollowDao$Properties type that it does not declare. This makes the class hard to read and maintain, and it is probably not buildable against the greenDAO library the project depends on. The DAO should use greenDAO's normal public API and expose the usual column properties. Its behaviour must stay the same: deep loading with joins to USER and CATEGORY, and the two to-many relationship queries.

Right now the DAO extends b.a.a.a_2<UserCategoryFollow, Long>, and its constructors take a b.a.a.c.a_2 config. Its queries go through b.a.a.d.c and b.a.a.d.d with methods called a(), b() and c(). Column lists in getSelectDeep and in the primary-key WHERE clause are built through android.support.v4.a.a_2.a and .b. The identity scope is driven by b(), a(count) and c(). Reading the code, these map onto greenDAO's AbstractDao, DaoConfig, Query, QueryBuilder, SqlUtils and IdentityScope. The to-many helpers also call queryBuilder$35ea2f41() and UserCategoryFollowDao$Properties.IdCategory.a(null). Neither is something readable source should spell that way, and no Properties class exists in this file for them to refer to.

I'll move the class onto the fully qualified greenDAO types. It will extend de.greenrobot.dao.AbstractDao, and both constructors will take de.greenrobot.dao.internal.DaoConfig. I'm not introducing imports, so the edit stays local and nothing can clash with the existing imports. The same conversion is happening in the other DAOs: ProductLikeDislikeDao, ReviewDao and ProductDao. Keeping one style across all of them matters more than short names. ProductDao already has a Properties class, but it uses b.a.a.f, and that is moving to de.greenrobot.dao.Property.

The missing piece is a nested Properties class. I'll declare Id as Property(0, Long.class, "id", true, "_id"), IdUser as (1, long.class, "ID_USER") and IdCategory as (2, long.class, "ID_CATEGORY"). The ordinals and column names have to match how the entity is bound and read elsewhere in this DAO. The table creation, bindValues and readEntity code still needs a look to confirm the order is _id, ID_USER, ID_CATEGORY. A mismatch would compile fine but filter on the wrong column. The deep-select joins already use T.'ID_USER' and T.'ID_CATEGORY', which supports those names.

The relationship queries become queryBuilder().where(Properties.IdCategory.eq(null)).build(). The placeholder null parameter is then replaced per call through forCurrentThread().setParameter(0, id).list(). That keeps the existing pattern: the template Query is cached lazily inside synchronized (this), and each caller gets a thread-local copy. I'm not building a fresh query on every call, because the cached template plus forCurrentThread is what makes the shared field safe to reuse. getSelectDeep switches to SqlUtils.appendColumns for T, T0 and T1. The load-by-key path switches to SqlUtils.appendColumnsEqValue on getPkColumns. The identity-scope handling in loadDeepAllFromCursor becomes lock(), reserveRoom(count) and unlock(), with unlock still in the finally block so an exception while reading rows cannot leave the scope locked.

Edge cases are few. The null identityScope checks stay as they are, and the "WHERE " appended directly after the deep select keeps relying on the select string's trailing spacing, which I'm not touching. Outside this file, DaoSession, UserDao, CategoryDao and any DaoMaster probably still construct DAOs with the old config type. The entity classes may also call the relationship helpers. All of those need to be checked and moved to DaoConfig in the same pass, or the build breaks.

A test should create a UserCategoryFollow row linking a known user and category. It should check that _queryCategory_ListUserFollows and _queryUser_ListCategoryFollowing return exactly the matching rows and none for other ids. Calling them twice, including from a second thread, confirms the cached query works. The test should also check that loadDeep populates the joined User and Category.